The settings focus listener is out of step with SettingBoxAdapter. It still refers to a nested holder type named SettingBoxViewHolder. It also reads the holder's icon and the adapter's context as bare fields. The adapter now exposes its view holder as MyViewholder, with accessors for the icon and the context, so the listener no longer lines up with it. The listener should compile against the adapter as it now stands. Focus changes on settings rows should keep swapping the row icon exactly as they do today.

SettingsFocusListener keeps the IconItem, the row's holder and the owning SettingBoxAdapter. It types the holder as SettingBoxAdapter.SettingBoxViewHolder in three places: the field, the constructor parameter and the local in onFocusChange. When focus changes, it picks a drawable resource from the item's label. It then takes the ImageView from holder.icon and the Context from adapter.context, and sets the drawable. The adapter side now uses a holder class called MyViewholder, and the icon and context are reached through getIcon() and getContext(). The related listeners follow the same pattern, for example getContext(), getListener() and getImgLock(). So the direct field reads here probably no longer resolve.

The fix is to point all three holder references at MyViewholder and to go through getIcon() and getContext(). I could reopen the fields on the adapter or holder instead, but the neighbouring listeners have already moved to accessors. Keeping one style across the adapters is simpler than widening visibility for this one class. The constructor parameter name can stay as it is, since it has no effect on callers. I still need to check that SettingBoxAdapter builds this listener with a MyViewholder and that nothing else names the old nested type.

The behaviour must not change. A null or unlisted label still leaves the icon untouched. A row whose getIcon() returns null is still skipped. A test should pin down three things: a known label sets the matching drawable on focus gained and on focus lost, an unknown label leaves the drawable unchanged, and a null icon view causes no crash.